The page tests for the deck, card and meta pages each carry their own private copy of the same helpers: opening a page by intent after the program has gone through its launcher, laying out a view tree so a list binds its rows, and finding a view by its text to tap it. The meta pages test also repeats the same "wait until this fragment's list has rows" block in nearly every test. The copies are starting to drift, for example in layout height and in text matching. I want one shared set of helpers, shorter tests, and every test still checking what it checks now.

Right now LscsMetaPagesTest has a private openByIntent. It builds AppFlashActivity through Robolectric, follows the launch for up to 5000 ms, builds an intent for the page with extras given in pairs, and starts it. LscsDeckPagesTest and LscsCardPagesTest carry the same method word for word. AppTest's openThroughTransfer already does the same launcher start before building a TransferActivity intent. So the launch-then-intent step exists four times. I am folding it into one private step in AppTest that returns the intent. openThroughTransfer and a protected openByIntent both build on it, so the three subclasses lose their copies along with their AppFlashActivity and Robolectric imports.

The layout helpers are the trickier part, because the copies disagree. The meta test measures at 1080 by 8000, the deck test at 1080 by 1920, and the card test at 1080 by 19200 so a popup's list binds every row. A single shared layout has to be tall enough for the tallest user, or the card tests will quietly stop binding their rows. I still need to check the height the base class ends up using against each call site. The faction tier check in this file, which reads list.getChildAt(0) after laying out, relies on the first tier being bound. A taller layout doesn't hurt that.

The "find a view with this text" helpers also differ. Here, hasText walks a view's subtree for a TextView whose text equals the words exactly. The share step loops over the dialog decor view's touchables and clicks the first one that holds "分享". I want one helper in the base class that returns the touchable to tap, so the share step becomes a single call followed by performClick. Its matching has to stay exact and has to look inside touchables that are ViewGroups, or the share item won't be found. One difference from today: the old loop did nothing if nothing matched, and a missing target should now fail loudly instead.

Within this file, six tests repeat the same block. They declare a one-element RecyclerView array and run ScreenDriver.runUntil on a lookup that finds a shown fragment's view. They take R.id.rvMain from that view and wait for the adapter to have items. Only the fragment lookup changes: shown for top-level fragments, shownChild for nested ones. I am turning this into a private static helper that takes the lookup as a Callable<View>, asserts that the wait succeeds, and returns the list. Callable suits this better than a custom interface because it can throw, and the lookups are plain lambdas. With a real final RecyclerView, the later runUntil lambdas can capture list directly, without indexing an array.

One edge case is the role raiders test. Its loop calls findViewById on shown(...) with no null check, so it would throw a NullPointerException rather than keep waiting if the fragment isn't shown yet. Moving it onto the shared helper gives it the same null-tolerant wait as the others. The last list in that test is read straight away after an earlier wait on the page's text. I am keeping that as a direct lookup into its own local rather than waiting on item count, so that its timing stays as it is.

What has to hold afterwards is that every existing assertion stays byte for byte the same: the row strings, the extras on the next started activity, and the filter label texts. The surround and raiders tests may inline the helper inside rows(...), since each list is used only once. The deck and card test files change along the same lines to use the shared helpers. Running all three suites is the check that the shared layout height and text matching cover every former caller.